Switching from a room whose video is playing to another room that is live should start the new room's video. Today the switch can leave the new video treated as if the user had paused it, so it does not play as expected. The new room's video should play normally after the switch, and the switching test should check this against a live room rather than an offline one.

The switching test in LiveRoomTest opens room 8001, confirms its video plays, then sends a new intent for 8002. It asserts that playback stops, that the next started activity carries "8002", and after relaunching it only waits to be in room 8002 with the "player closed" text. Room 8002 is never live in that test, so it never checks that a live destination actually plays. The likely cause of the bug is that a paused state from the old room carries over, so the new room's video is taken for one the user paused. I need to find where that pause flag is kept in the room activity and the player code, and make sure a room switch does not carry it over.

For the test I want 8002 live while it runs. Rather than add a fixture, I use a small helper that sets roomById(roomId).live on server.state, synchronized on server.state because the mock server probably reads it from another thread. I reset it in a finally block so other tests still see 8002 offline. The assertion becomes: we are in room 8002, video().isPlaying(), and !video().isPause(). The existing checks on the intent extra and on playback stopping stay as they are.